The scene always shows the location's current observed weather, whatever else is asked of it. A debug weather set on the moment's weather controller is never seen, so the promo's rain and snow do not appear. Moving the moment to another time still shows today's observation instead of the forecast for that time, and the forecast day limit has no effect. The moment's weather should follow the debug weather, the live observation, or the forecast, and announce each change.

Today MomentModel.weather is the very Weather object returned by location.weather.current.metar.getWeather(). MomentWeatherController stores a debug weather and a day limit, but its apply() does nothing. Nothing can show another weather without overwriting the location's own data. So I give MomentModel its own Weather. The controller gets a back-reference to the model and fills that Weather during MomentModel.apply(), only when the model is invalid and just before onChange dispatches. The order is: debug weather if set; else, at a live moment, a copy of the metar weather; else the forecast interval that covers the moment. An interval lasts until the next one starts, and the last lasts as long as the one before it. There is no interval when the moment's day is at or beyond the limit, or when no interval covers it. Copying needs a Weather.assign. Debug and forecast weather carry no observation time, so I mark them as had and set their update time to now, so they do not read as expired. When no interval is found I return before that, so the weather probably stays unset. The controller's apply() invalidates the model and applies it. setLimitedDaysCount applies only when the count actually changes.

The constructor must call invalidateAll() before apply() so the first fill happens. I also listen to location.onChange, and remove that listener in dispose(). ForecastViewRenderer reads myMomentModel.weather to decide whether today's cell is live. It must read the location's current weather instead, since the moment's weather may now be debug or forecast. A test should record the sky shown on each onChange during the promo and expect overcast/rain, then mostlyCloudy/snow, then clear/no.